The speaker check screen no longer builds against the updated shared components it depends on: the manual check button, the title bar, the music player and the call-state listener have all changed their interfaces. The earphone check screen has already been moved over. The speaker check screen needs the same treatment so the project compiles again. Its behaviour must stay the same: the button's result still reaches the fragment, the back icon still navigates back, and playback still pauses and resumes as before.

Today the fragment reaches the manual button through getButtonLayout() and calls setCheckListener(this) and bindActivity(activity). It sets the title bar's back icon with setBackIcon plus a listener that calls onBackPressed, then applyDefaultStyle(). On pause it calls player.pause(playLoop), where playLoop is false when the activity is a MusicStateProvider with music set. On resume it replays only if playCompleted is false and callStateListener.isInCall is false. After the component updates, none of these members line up with the new surface. The earphone fragment now uses getButtonView() with setCallback and adjustButtonMargin for the button, Z0 and U0 on the toolbar, and I mirror that here. The new title bar names are unclear, but they are the ones the sibling screen already calls. For the player I use pause2, and for the listener I use the isInCall2() method.

I keep this a one-to-one swap and leave the surrounding logic alone. That means the playLoop calculation, the playCompleted and in-call gate, and the status-bar spacer all stay as they are. I still need to check that pause2 and isInCall2() mean the same as the old members, since a different loop or in-call meaning would quietly change playback. Tests should confirm three things: the button callback reaches the fragment, the back icon triggers onBackPressed, and resume plays only when the sound is not finished and no call is active.